In the file-reading code of DriveRepository, the stream holding a Drive file's contents is named `supercoolinputstream`, which reads as a joke rather than a description. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

The lambda in DriveRepository looks up the file's name with one `files().get(id)` call. It opens the media with a second call on the same id and keeps that stream in a local called `supercoolinputstream`. It wraps the stream in a BufferedReader and builds the text line by line, adding "\n" back to each line. It returns the title and text as a Pair. A finally block closes the stream if it is non-null. The odd name is the only problem. It says nothing about what the variable holds, and the same kind of unclear naming is being cleaned up nearby, for example `fSteam` in DriveBackup and `airn` in AppPrefs.

I rename it to `inputStream` everywhere it appears: the declaration, the InputStreamReader construction, the null check and the close call. The reading logic, the two separate Drive calls and the explicit close in finally all stay as they are. Restructuring them is a separate change. The rename should leave behaviour unchanged, so the code only needs to compile cleanly. Any existing test of reading a file should still return the same title and contents.